In ADSNetwork, the field holding the interstitial has the same name as its type, InterstitialAd. Every use, such as InterstitialAd.loadAd or InterstitialAd.isLoaded, therefore reads like a static call on the SDK class. That is confusing to read and easy to get wrong when editing. The field should follow normal Java naming so that instance uses and the type look different. Behaviour should not change.

The class declares a private field named InterstitialAd of type InterstitialAd. findAd assigns a new InterstitialAd(context) to it, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL and loads a request. It also attaches an AdListener that reloads in onAdClosed and onAdFailedToLoad. showFullInterstitial calls isLoaded and then show on the same field. This compiles, and Java resolves the bare name to the field. But a reader sees what look like static calls on the Google class, especially inside the anonymous listener. I'm renaming the field to lower camel case, interstitialAd, and updating every use in findAd, both listener callbacks and showFullInterstitial.

I'm keeping the rename to that one name rather than reworking the class. The field is private, so no other file should refer to it, and nothing else needs to change. The `this.` prefix on the assignment can stay. No logic moves, so the existing guard in showFullInterstitial and the reload-on-close and reload-on-failure behaviour stay as they are. A test only has to confirm the class still compiles and that a loaded interstitial is still shown. Ideally it would also check that closing or failing to load triggers another loadAd, but that needs a mocked ad.